Two string helpers in the text utilities misbehave. The replace-at-position routine copies the wrong slice of the replacement text whenever the replacement starts past index zero. `truncate` throws when asked to cut at a size larger than the text. Both should return sensible results instead.

In the replace routine, when `replPos + replLen` is below `replText.length()`, the code takes `replText.substring(replPos, replPos + replLen - replPos)`. The second argument is an end index, not a length, so subtracting `replPos` only works when `replPos` is zero. Otherwise the copied slice is shorter than `replLen`, or the end falls before the start and substring throws. The end should simply be `replPos + replLen`. The else branch, which takes the rest of `replText`, and the tail handling can stay as they are.

For `truncate`, the size goes straight to `skipSpacesBefore`, and then to `substring(0, ...)`. If size exceeds `text.length()`, that is probably out of range, so I clamp it with `Math.min(size, text.length())` before the call. Clamping at the call site is the smallest fix and leaves `skipSpacesBefore` alone for its other callers. Tests should cover truncating "123 5" at 4, which gives "123", and at a size past the end. They should also cover a replacement with a nonzero `replPos` whose slice ends inside `replText`.